The activity code casts every findViewById result to Button explicitly. Now that findViewById is generic and infers its return type, those casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no casts, and the buttons must behave exactly as before.

In FirstActivity's setup, btnSticker, btnSmilies, btnCard and btnText are each assigned from findViewById with an explicit (Button) cast. Right after that, each one gets setOnClickListener(this). CardActivity follows the same pattern for its seven card buttons. With a compile SDK where findViewById is declared generic (T extends View), the cast is inferred from the field type. That makes the explicit cast redundant, and it is probably what the lint warnings point at. I will drop the casts and keep the assignments otherwise identical.

Nothing changes at runtime. A view of the wrong type still fails with a ClassCastException, only at the assignment through inference rather than at a written cast. A missing id still yields null and fails on setOnClickListener. This only compiles if the project's compile SDK has the generic signature, which I still need to confirm in the build config. There is no behaviour to test beyond confirming the build succeeds and the buttons still respond to clicks.